The upload-screen tests spend more effort than they need. The empty-title case is its own test, with its own sign-in and upload, even though the failure test already opens an upload screen that could cover it. The same helpers from the My videos test are also called through a long class prefix in every test file. I want fewer, fuller scenarios that still check the same behaviour. They should also show something not checked today: an upload screen that has just failed can still be used. After sign-in, pressing upload again should work, and a video with no title should be named after the date.

Today `MyVideoActivityTest` covers the empty-title rule in a separate test, `anEmptyTitleBecomesTheDate`. It signs in, writes a one-byte temporary `.MP4`, uploads it with an empty title and waits for the screen to finish. It then checks that the first item from `/applicant-video` has the current date as its title, formatted with "EE dd MMM y" in `Locale.UK`. Separately, `aFailedStepShowsTheErrorAndKeepsTheScreenOpen` uploads with the title "x" while signed out, so the server refuses and the error shows. It then signs in and uploads a missing file with "y". That screen shows an empty error and stays open, and `/applicant-video` is still empty.

Both tests start from the same place, so I fold one into the other. In the failure test, the signed-out upload gets an empty title instead of "x". That is still enough for the server to refuse it. At the end of the test, once signed in and once the list is confirmed empty, I press the action bar's button on that same `signedOut` screen. I expect it to finish, and the single video should carry the date as its title. This keeps the date rule covered, drops one sign-in and one upload round, and adds a check that a failed screen can be retried rather than being stuck.

A few things make this hold. The temporary file behind `signedOut` is written before the first attempt and nothing deletes it, so the retry still has a real file. Because the test already asserts zero videos just before the retry, item 0 can only be the retried upload. I still need to confirm that `MyVideoActivity` reads the sign-in token when the button is pressed, not when the screen opens. If it reads it at open, the retry would fail again while signed out. The date comparison has the same midnight edge it always had, and I leave that alone.

The `ProfileMyVideosFragmentTest.` prefix on `items`, `content`, `video` and the other helpers is noise. I switch to a static wildcard import of that class, and to `org.junit.Assert.*` in place of the separate assert imports. The same tidy-up applies to the other test files that use those helpers. `SimpleDateFormat`, `Locale` and `Date` are still used, so those imports stay. Where other tests lose steps or merge, their now-unused imports, such as `File` and `Files` in the recorder test, go with them.

The merged test should pin down several things. A refused upload shows a non-empty error and leaves the screen open. A missing file gives an empty error, creates no video and leaves the screen open. Pressing upload again on the first screen after sign-in closes it. The first video then listed is titled with today's date in the UK format.